The image-loading extension `setNetImage` is called with different argument names across the app. This comment list adapter uses one set, the chat adapters use another, and the picture comment adapter and some dialogs use yet others. Corner radius is also passed inconsistently: some callers convert dp to pixels first and others do not. The result is hard to read, easy to get wrong, and every call site breaks whenever the helper changes. All callers, this adapter included, should use one consistent vocabulary for the URL, circle crop, corner radius, placeholder and error image. Avatars and comment image grids must look exactly as they do now.

In this adapter there are two bind paths, probably the top-level comment and the reply item. Each loads an avatar and then fills a grid of up to nine thumbnails, ivImage0 through ivImage8. The avatar call passes bean?.avatar positionally, with radiusCircle = true and the avatar placeholder drawable for both placeHolderRes and errorRes. Each thumbnail call passes imgUrl = get(n).url and radius = (4f).getDp(), so the caller converts dp to pixels itself. The imageLine0/1/2 visibility logic sits around those calls and has nothing to do with loading.

The problem is that the helper's parameter names are not shared. Elsewhere I see circle/placWH/overrideWH, round/defImgRes/errorImgRes, placeholderRes/errorRes, centerCrop, and placeholder/error. Each of these follows the shape of some earlier signature. I am settling on one signature: url, isCircle, isCenterCrop, roundedCorner, placeholder and errorHolder. Every caller has to be brought onto it, so this adapter is just one of many sites. The chat adapters, the picture comment adapter, AssistDialog, FameProfileActivity and further files change along with it.

The choice that matters most is how the radius is expressed. Callers currently pass pixels through getDp. I want roundedCorner to be given in dp, as 4f here and 2f in the chat adapters, with the helper doing the conversion. That keeps callers free of density math and removes a whole class of bug: forgetting getDp, or applying it twice. The other option was keeping a pixel-based radius and only renaming. The mix of getDp(4f), (4f).getDp() and com.f.l.y.common.tools.getDp(2f) across callers shows how noisy that is. I still need to confirm in the helper itself that roundedCorner really is converted from dp exactly once. If it is not, these thumbnails would come out with 4-pixel corners and look visibly sharper.

A few edge cases need attention. The avatar URL is still passed positionally, so url has to stay the first parameter or the value would bind to the wrong argument. A null bean passes a null URL, and that must still fall back to the placeholder drawable. Since placeholder and errorHolder both point at ic_avatar_placeholder, a failed load and a missing URL should look the same. For the grid thumbnails no placeholder or error image is given, so whatever defaults the helper has apply, and I should check that those defaults did not change. FameProfileActivity passes null explicitly for placeholder and errorHolder, which suggests the new parameters are nullable with non-null defaults.

Once nothing in this adapter calls getDp any more, its import may be unused. That still needs a look so lint stays clean. I also need to sweep the rest of the project for any remaining call that uses the old names. Because named arguments fail at compile time, the build itself catches stragglers, which makes this rename fairly safe to do across the whole codebase.

For tests, the useful checks are behavioural. For a comment with a null or empty avatar, the circular placeholder should be displayed. For a comment with one to nine images, the right ivImageN views should receive their URLs and the imageLine rows should toggle as before. For the rounded corner, a unit or screenshot test should confirm that a roundedCorner of 4f gives the same pixel radius that (4f).getDp() gave before. That pins down the dp-to-pixel contract.